The calculator definitions disagree on what their fields are called. The same idea, such as the text shown beside a field, its validity check, how a result is computed, or whether a row appears, has a different name in each calculator. The Power to Voltage calculator uses one set of words, the stripline calculator another, and the voltage divider a third. This makes calculators hard to read and compare, and easy to get wrong when adding new ones. All calculators should describe inputs and outputs with one shared vocabulary. What each calculator shows and computes must stay the same.

The Power to Voltage calculator builds two inputs and four outputs. Each input is a CalculatorInput with a key, a `prompt` for its text, a list of units, and a `validate` lambda. Power accepts any value when its unit is dBm and otherwise needs a value above zero, with a missing value counting as 0.0. Impedance always needs a value above zero. Each output is a CalculatorOutput with a `prompt`, units, a `calculation` lambda that calls into CalculationService, and a `shouldShow` lambda. That lambda hides the output when the chosen Power unit already states that quantity. Other calculators use `displayName`, `validation`, `value` and `isEnabled` for the same roles, and the voltage divider uses `id` where the others use `key`.

The model classes are being settled on a single set of parameter names: `key`, `label`, `isValid`, `calculationResult` and `isVisible`. This file has to follow so it still compiles against them. I'm choosing `isVisible` over `isEnabled` because these lambdas decide whether a row is shown at all, not whether it can be edited. The stripline comment that talks about disabled fields is being updated to match. `label` is a clearer name than either `prompt` or `displayName` for text that sits next to both inputs and outputs.

This is a rename only. Every lambda body stays as it is. The dBm exception in Power validation stays. The Peak Voltage output still reads `doubleValue("RMS Voltage")`. The unit lists and the four visibility conditions are unchanged. I keep the argument style this file already uses, though it passes the key and the units list by position, so a reordered constructor in the models could still silently swap the units list with another parameter. The voltage divider passes its lambdas by position, so that file probably depends on parameter order. It still needs a look once the model signatures are final, and so do the remaining calculators and any UI code that reads these properties by name.

A test should check behaviour, not names. In the Power to Voltage test, Power is 1 with its default unit and Impedance is 50. The visible labels should be Power, Impedance, Output Power, RMS Voltage and Peak Voltage, in that order. That confirms the W output is hidden while the dBm one shows. The results should be 30.0 for Output Power, 7.071 for RMS Voltage and 10.001 for Peak Voltage. Running the same screen-level check across every calculator would catch any file that was missed.